The proposal card in the list shows a status label and tint taken from the raw stored status. The proposal detail screen uses the effective status. So one proposal can show one status on its card and another once opened. The card should show the same status as the detail screen.

Right now the card composable reads proposal.status directly. It uses that for statusLabel and again for statusColor. The existing comment admits this differs from the detail screen, which goes through effectiveStatus(). I haven't checked what effectiveStatus() derives beyond the raw field, but whenever the two disagree the card shows a stale or wrong label and color. The fix is to source both the label and the tint from effectiveStatus(). Then the card can't drift from the detail view, and the label and color can't disagree with each other.

I'll update the comment to say the card now matches the detail screen. id and myVote stay as they are. Calling effectiveStatus() twice is fine if it is a cheap, pure getter, which I still need to confirm; reusing the local status for the tint would be tidier. A test should build a proposal whose raw status differs from its effective status and assert the card renders the effective label and its color.